When the system recreates the search dialog, for example after a rotation or after the process is restored, it comes back with the base dialog's defaults instead of a black, wrap-content window. The dialog should look the same whether it is first opened or rebuilt by the system.

Right now `display` sets `mIsTransparent` and `mIsFullscreen` to false on the new `DialogMag` before calling `show()`. The base `onCreateDialog` reads those fields. That works on first display, but when the fragment manager recreates the fragment, it builds a fresh instance and never goes through `display`. The fields keep the base defaults, and the window is styled wrongly. The fix is to set both fields inside our `onCreateDialog` override just before calling `super.onCreateDialog(savedInstanceState)`. That runs on every creation path, so `display` no longer needs to touch them.

I could pass the values through arguments, but this dialog's values are fixed, so setting them directly is simpler and needs no bundle plumbing. Something still needs a look: whether the base class reads these fields anywhere before `onCreateDialog`, which would need the values set even earlier. A test should recreate the dialog through a configuration change and check that it is not transparent and not fullscreen.